The events that the home screen's click handler posts to the notes view model have names that do not match what they do. SelectAllEvent opens the search, ShowSortEvent leaves the selection, ToggleViewEvent deletes notes, ShowInfoEvent pins or unpins the open note, and OpenMenuEvent dismisses the ad row. Anyone reading the handler or the view model has to check the file's comment to learn what each event means, and mistakes come easily. Each event should have a name that says what it does, and its poster, its handler and the comments should all agree.

Right now HomeClickAction maps each click kind to an event object, and NotesViewModel collects each event with filterIsInstance. What happens on each event is decided only by those collectors. The names say something else entirely. SelectAllEvent sets searchQuery to an empty active search. ShowSortEvent turns a Selecting list state back into NotSelecting. ToggleViewEvent calls deleteSelectedNotes. ShowInfoEvent runs TogglePinCoroutine. OpenMenuEvent sets _adReady to false. The header comment has to list "under the names it imports" and then explain what each one really does. That is the problem: the meaning lives in a comment and not in the name.

I'll rename the objects to OpenSearchEvent, LeaveSelectionEvent, DeleteNotesEvent, TogglePinEvent and DismissAdsEvent. I'm not adding new events or changing any handler's body. Behaviour stays the same. Kinds 7 and 10 still share the delete event, kind 9 still opens the search, and every kind above the explicit cases still falls to the default pin toggle. NewNoteEvent and CloseSearchEvent already describe what they do, although CloseSearchEvent does more than close the search. I'll leave those two names as they are.

Every reference has to move at the same time: the Java imports and the INSTANCE uses in HomeClickAction, the filterIsInstance collectors in NotesViewModel, and the ScreenContent doc that names the ad-dismiss event. The comment in this file can drop its apology for the names. Other files that mention the old names probably need a search too. A test should pin the mapping from kind to effect: kind 1 clears the ad flag, 6 leaves a selection, 7 and 10 delete, 9 opens the search, and 13 toggles the pin.